When loading my courses fails because of a network problem, the screen shows the generic load-failed message instead of the network error text. The failure path should read the failure signal correctly, so users see the right message and know to check their connection.

In both failure branches of MyCourseFragment, in the initial load callback and in the else branch opposite the one that reissues loadtask, the choice between the network-error string R.string.load_net_errot and the generic message depends on task.retries == -10. Overloading a retry counter with a sentinel value is fragile. The retry logic may change or reset that field, and a negative count is a strange way to flag a network failure. The task probably carries a separate result or status field meant for this, so I want both branches to check task.code == -10 instead.

This means the task class has to expose code, and the place that detects network failure must set code to -10 rather than stuffing the value into retries. That other side still needs a look, along with any other callers that read retries == -10. A test should force a network failure and check that the network-error text appears in both branches, and check that any other failure still falls through to the generic message.